The Booking model's fields — segment list, passenger list, PNR and booking id — carry annotations with unclear names (`@cfn`, `@cfp(a = ...)`). They do not read as standard Gson annotations. I want them mapped the same standard way as the other response models, so cancellation responses deserialize reliably into Booking.

Today Booking marks each field with `@cfn` and `@cfp(a = "...")`. The JSON key sits in the `a` argument: "SegmentList", "passengerList", "PNR", "BookingId". It is unclear what these annotations are, and Gson probably ignores them. If the parser uses exposed-only field filtering, these fields may also be skipped. CancelResponse nests a Booking under "Response", so the same problem reaches cancellation parsing. Sibling models use other home-grown forms such as `@JsonName(value = ...)` and `@FieldName`, and all are moving to Gson's `@Expose` and `@SerializedName`.

I'll import both Gson annotations and swap each pair one for one. Each JSON key stays exactly as it is, including the odd casing of "passengerList" next to "SegmentList". The field names `pNR` and `bookingId` differ from their keys, so the explicit name mapping matters. A test should parse a sample cancel response and check that all four Booking fields are filled. The Parcelable code probably needs no change, but that still needs a look.